On the delivery/arrival list screen, tapping the title should open the shared filter screen so staff can narrow the list of transfer documents by arrival status. This either doesn't happen today or the chosen status doesn't carry back into the list. So staff have to scroll through every document, including partly arrived and in‑transit ones, to find those already received. The wanted result: pick "到货状态" on the filter screen, choose "已到货", confirm twice, and the list refreshes to show only documents whose status is "已到货".

The arrival list is reached from the home menu and loads rows such as DB20240520001, which the partial-arrival scenario puts into "部分到货". The generic filter flow is already used elsewhere. FilterCompatActivity shows a list of ConditionItem entries, and picking one opens ConditionSelectActivity, whose options have filter names and a confirm button. What is probably missing is the wiring on the arrival list side. The title has to launch the filter with the right conditions, and the list has to reload using the selected status when the filter returns. I still need to check how other list fragments pass their condition set and read the result back in onActivityResult, so this screen follows the same pattern instead of inventing its own.

For this screen the filter should offer two conditions, with arrival status as the second. Its option list should put "已到货" at index 3. The earlier entries are probably an "all" choice plus the other statuses, but I want to confirm the ordering against how the other condition lists are built. After confirmation, the fragment has to refetch with the status as a query parameter rather than filter rows already loaded on the client. That keeps paging and server-side counts consistent. The test's fake backend must actually honour the parameter, so the stub that serves the list probably needs to filter by it too.

Edge cases: choosing the "all" option should clear the restriction. Backing out of the filter without confirming should leave the list as it was.

A test should drive the whole path through the screens. Open the list, click titleText, wait for the filter's two items, and assert the second is "到货状态". Pick it, choose option 3 and assert it reads "已到货", confirm in the selector, then confirm in the filter. After that it should wait until DB20240520001 has disappeared and DB20240410001 is present. Finally it should assert that every row in getData2 has doc status "已到货". This pins down both that the list reloads and that the filter is really applied, not just that a known row appears.